Every list adapter that loads a row image casts the view lookup to ImageView before passing it to ImageUtils. The casts and their ImageView imports are noise repeated across many adapters. Image binding should read cleanly without casts, with unchanged behaviour.

Today GroupAdapter and its sibling adapters pass (ImageView) holder.findViewById(...) to ImageUtils.displayRoundedCorners or ImageUtils.display. That import of android.widget.ImageView exists only for the cast. I expect the holder's findViewById to be made generic, inferring its return type from the call site, though that still needs a look. The casts then become redundant. So I drop each cast and any ImageView import left unused. I keep the other arguments as they are: the 5 dp radius via APKUtils.dip2px and the default drawables. I don't change ImageUtils to accept a plain View, because it needs an ImageView.

On edge cases, inference takes ImageView from the ImageUtils parameter. A layout id pointing at the wrong view type should still fail with a ClassCastException at the call, as the explicit cast does now. Calls with no target type, like holder.findViewById(R.id.tv_status).setSelected(...), probably infer View and still compile. Checking means building every adapter and confirming rows still show rounded images and the fallback drawables.